In the posts list, a post whose reply or hot count can't be parsed as a number sometimes shows another post's numbers, because list rows are recycled. When the counts can't be parsed, the row should show blank counts, so stale values never appear.

The adapter's convert method sets tv_comment_count and tv_hot inside a single try. On NumberFormatException it ignores the error and leaves the views untouched. Since the helper's views are recycled, an untouched TextView keeps whatever the previous item bound there. A row with a non-numeric getReplies() or getHot() then displays someone else's counts. The same happens if hot parses but replies doesn't, since the hot view is then skipped too.

The simplest fix is to clear both views to an empty string before the try, so every bind starts clean. Then any view the failed parse skips stays blank. I'm not splitting the two parses into separate tries. The shared-try behavior, where a bad reply count also blanks the hot count, is documented, and I only update the comment to say "blank" instead of "unset". A test should bind a numeric item and then a non-numeric item to the same holder, and check that both fields end up empty.